The account tests press buttons by fetching the view from an activity and calling performClick on it directly. That press goes through even when a real person could not make it: the view may be hidden, have no size yet, or belong to a screen that is no longer on top. A test can therefore pass while the screen it claims to exercise is broken or not shown. The sign-in, sign-up, password-reset and logout tests should press each control only once a person could, and should fail clearly when the control never appears on screen with a size.

Today the account tests hold a reference to an activity, such as signIn, signUp, main or confirm, and call findViewById(...).performClick() on it. performClick fires the listener no matter what state the view is in. It does not check that the view is shown, that it has been laid out with a size, or that its activity is the one on top. In verifiedSignUp, for example, the sign-up flow presses send_verify_code and then btn_next on a stored signUp reference. If the sign-up screen were covered, or the button still hidden, the test would keep going and report success.

The shared base class is getting a click(int id) that looks the view up on host.top() and hands it to a waiting tap. That tap presses the view only once it is shown with a size, and it fails with a readable description when that never happens. For the description it uses the id's resource entry name. Tests in other areas are already moving to it. Plain ids go through click. Views that are not reachable from the top screen by id alone, such as popup content, list rows, recycler cells and found widgets, go through tap with a supplier. So the account tests should go through click too, and the suite will mean the same thing everywhere.

Every press here is by a plain id on the screen the flow has just reached, so click(id) covers all of them. There is one consequence. The local variables that existed only for clicking are no longer needed. In verifiedSignUp and verifyCodeAndPhoneAreCheckedBeforeTheSecondStep, signInScreen() can be called just for its effect, and the SignInActivity variable goes away. The signUp reference stays, because type(signUp, ...) and the second_step_container checks still use it. Likewise confirm stays for its ScreenText assertion, and signIn stays in the password-reset test for reading the prefilled password. main in the logout test is now only assigned and never read.

There is a subtler point. Looking the view up on the top screen, rather than on a held activity, is part of what is being checked. After tab_mine is clicked, mine_logout has to be findable on the top activity and visible. The old code would have found it inside main even when the mine tab was not showing. After sign-up, btn_login has to be on the SignInActivity that host.waitFor returned, and that screen must be on top.

Some edge cases matter. The find happens inside the supplier, so a view that is null at first, because its screen has not arrived yet, is retried instead of throwing a NullPointerException. Because click waits, the host.waitFor calls after a click still make sense: they confirm the next screen arrived. The waitForToast calls still check each outcome. In verifyCodeAndPhoneAreCheckedBeforeTheSecondStep, btn_next is pressed twice on the same screen. The first press produces the "验证码错误" toast and second_step_container stays GONE. The second press, with the right code, shows the second step. Both presses need the button visible. They do not need the second-step container visible, so the GONE assertion still holds.

Nothing else in this file needs to change. The tests themselves are the check. They should still pass through each flow, which shows the buttons really are shown with a size at the moment a person would press them. If a layout ever hides one of them, the failure should now name the control by its resource name instead of passing silently.